The metric predicate that decides whether an SMS settings message carries anything beyond its two key fields no longer matches the SmsSettings message, whose key fields are now named differently. It needs to follow those field names so the code builds and the check still behaves the same.

For the SmsSettings case, the predicate copies the message into a builder and makes sure the instance is mutable before each write. It then clears has-bit 2 (mask -3) and the value of secondaryKey, clears has-bit 1 (mask -2) and the value of primaryKey, and returns whether the built message differs from DEFAULT_INSTANCE. SmsSettings now names those fields field3 and field2, so the old references probably no longer resolve. I will point the two assignments at field3 and field2 rather than add old-name aliases to the message class. Aliases would mean two names for the same storage.

The bit masks and the copyOnWrite guards stay exactly as they are, because only the names change. The bit-to-field pairing still matters: bit 2 goes with field3 and bit 1 with field2. I will update the comment to record that pairing, since the names no longer say which field is primary. Other callers that use the old names probably need the same update and are worth a search. A test should check that a message with only the two keys set returns false, and that one with any other field set returns true.